On the Adjustments screen, and on other screens built the same way, edge-to-edge content sits under the status and navigation bars because the system-bar padding never takes effect. The screens should get proper inset padding so that no controls are hidden behind the bars.

In onCreate, the code sets the content to R.layout.activity_adjustments and attaches the window-insets listener to findViewById(R.id.main) from that tree. After that it inflates ActivityAdjustmentsBinding and calls setContentView again. The existing comment says that second call replaces the first layout. So the listener sits on a view that has been detached, and the visible R.id.main never gets padding for the system bars. The fix is to move the binding inflation and setContentView(binding.getRoot()) above the listener, so findViewById(R.id.main) resolves inside the binding's tree. I could also attach the listener through the binding directly. Reordering is the smaller edit, matches how the later findViewById calls already work, and can be applied the same way in Vaccination, Setups, Summary, AllItems, ChangeUseridPwd and the other activities with the identical ordering.

This relies on the binding's layout containing a view with id main, which is probably true since the binding is generated from the same layout. Transactions inflates activity_setups first and then ActivityTransactionsBinding, so I still need to check that its layout defines main. The earlier setContentView(R.layout.activity_adjustments) becomes redundant, but I am leaving it in place. A test should check that, with edge-to-edge on, the root view with id main has padding equal to the system-bar insets and that the first input is not drawn under the status bar.